On the family history screen, if a relative's name or illness is typed with a comma followed by a space, as in "Diabetes, high blood pressure", the saved lists fall out of step. That text reads back as more than one entry, so later relatives get the wrong data. One typed entry should stay one entry.

PatientProfileFamilyHistory gathers the typed relatives, illnesses and ages into parallel lists such as relativelist1, illnesslist1 and agelist1. It posts them joined by ", ", and index k in every list must describe the same person. A ", " inside one field therefore looks like a separator once the joined string is split. "Diabetes, high blood pressure" turns into two illness entries, and every later relative is shifted by one. I could change the separator, but the server side or the reading code probably expects ", " as it is, and I can't confirm that here. So I normalise each typed value in the name and illness lists before posting, replacing ", " with ",". The age lists hold numbers, so I leave them alone.

A bare comma with no space is not touched, and it still needs a look whether the splitting code treats "," on its own as a separator. The test in PatientHistoryTest should type "Diabetes, high blood pressure" for motherillness and, after reload, expect "Diabetes,high blood pressure". It should also check that the siblings entered after it still read back in their own slots.